Tapping a recommended app that is already installed should launch that app. Today the demo and tests only install a package whose launchable activity has the same class name the recommendation names, so nothing shows what happens when an installed package's real activity is different. The demo should cover that case and print which component a tap on Chess starts. It should be the package's actual launchable activity.

The launcher start demo currently installs com.example.chess with the activity com.example.chess.Chess, the same class the recommendation names. It then shows the recommended panel and refreshes from the menu, but never taps the recommendation. A tap that starts the recommendation's stored component instead of the installed package's launchable activity would therefore go unnoticed. I change the installed activity to com.example.chess.Board so the two names differ, and the demo output says so.

After the package-added broadcast and the recommended view, I dig into rec_app_workspace for the first item's rec_appview, click it, and print the component from the launcher shadow's next started activity. It should read Board, not Chess. LauncherTest changes the same way: it asserts the started component equals the ComponentName that Host.install returns, and its later relabel to Xiangqi also uses Board. How the click handler resolves the component probably still needs a look in the recommendation code.